The onboarding completion screen cannot get what it needs from the splash view model today. It needs the signed-in member's profile, how many onboarding steps they finished, the device's region, and a simple way to log screen events. It should work without the reflection-based lookups it used before.

SplashViewModel already holds the signed-in `member` (a DeviceIdLoginResponse, possibly null before sign-in). It also has a three-argument `trackEvent`. The completion fragment now takes SplashViewModel as its profile view model, so I add small accessors here. That is simpler than having the fragment dig into the member itself. `getProfile` returns the member, or an empty DeviceIdLoginResponse before sign-in, so callers never deal with null. All of that class's fields default to null, so the empty instance is cheap. `getCompletionCount` reads the new `onboardingStepsCompleted` field and falls back to 0.

`getRegionCode` is the default locale's country, which may be empty. RegionFormatter already handles that by returning an empty string. The two-argument `trackEvent` passes an empty HashMap; I should check that the existing overload accepts a HashMap. Tests should cover the accessors before and after `member` is set, including when `onboardingStepsCompleted` is null.